When a salesman records a cheque payment in an outlet's collection screen and submits it, then reopens the collection for the same outlet, the saved cheque should appear in the list once, with the total matching it. Today, reopening the collection shows the previously saved entry incorrectly, so the collection list and total cannot be trusted when a visit is resumed.

When `CollectionFragment` rebuilds its list of saved payments, it first adds the cash transactions. It then fetches "online payments" using `dataManager.loadGroupsByKeys` with the distributor, salesman and route codes from prefs and the retailer code. That method name suggests a generic grouping query, not one scoped to online or cheque collections. It probably returns rows the cheque query has already picked up, or rows of the wrong kind, so a saved cheque shows up more than once and the total becomes inflated. The cleaner fix is a dedicated `loadOnlineCollections` query on the data manager that returns only online-mode collection rows for those keys. Filtering duplicates in the fragment would hide the mismatch without fixing the query. The DAO or query behind the new method still needs writing and checking, and `loadGroupsByKeys` may have other callers I should leave alone.

The test should walk the real flow. Log in as DSR001, visit Sharma General Store, open the collection tile and add a cheque through the dialog. The dialog needs a bank, a cheque number and 300 as the amount. Then submit the collection and wait for the retailer dashboard. Reopening the collection should give exactly one adapter item, and the total text should end in 300. This pins down both the count and the sum.